The archive-scanning code in MemoryArchive checks ZIP compression methods against bare numbers: 8 in several places and 0 in one. A reader has to already know that these mean "deflated" and "stored", and the same check is repeated in more than one place, so the places could drift apart. The checks should say what they mean, and archive handling must behave exactly as it does now.

Three scanning paths read the two-byte method field of a local header and treat any value above 8 as unsupported. Two of them call findNext from currentStartPos + 1 and break if the result is out of range. The third returns true. Separately, the entry-extraction path reads the method at offset + 8 and + 9 and takes the uncompressed branch when it equals 0. The numbers are the standard ZIP values for deflate and store, but nothing in the code says so. I want to replace them with named int constants, COMPRESSION_DEFLATED and COMPRESSION_STORED. I still need to check whether the class already has equivalents. If not, I'll define them as private static final ints with values 8 and 0. An enum would mean converting the raw int everywhere and doesn't fit the plain numeric comparisons, so ints are the better choice.

The important thing is that behaviour does not change. The comparisons stay the same: "greater than" in the scanning paths and "equals" in the extraction path. Methods 1 through 7 still pass the scan check, just as they do today. I am not changing that here. Tests should check two things. An entry with a method above 8, such as 12, must still be skipped, or must make the check return true, in the same way as before. A stored entry and a deflated entry must still extract byte for byte.